Work-item requests from different sessions block one another, even when each session uses its own datastore. The action holds one action-wide lock through configuration, retrieval and the JSON write. Requests on separate datastores should run in parallel, and requests that share a datastore should still run one at a time.

Today executeAction in CMGetWorkItemsAction takes the monitor of dsICM and then the monitor of the action itself. It holds both across getConfigInfo, building the items and writeJSONMediator. The action instance is probably shared by all sessions, so the second lock makes every work-item request in the application run one at a time. A slow retrieval on one repository stalls everyone. I plan to drop the inner synchronized (this) and keep only synchronized (dsICM), and to update the comment to match. The same action-level locking is coming out of CMGetItemAction, CMLockItemAction, CMGetVideoAction and P8AddBookmarkAction, so the actions end up consistent.

The old comment says the action lock kept other sessions from changing the shared date formats and page size. That guarantee goes away with the lock. I still need to check in CMBaseAction how getConfigInfo stores those values and whether requests on different datastores can now see each other's values. A test should run two requests on distinct datastores and confirm they overlap. It should confirm that two requests on the same datastore still serialize. It should also check that each response carries the page size and date formats of its own repository.